The requested-scope storage code uses opaque single-letter names like a, b, c, d, e, f_3 and g for its fields, column list and serialization method. Anyone reading the DAO, the migrator or the tests has to keep mapping letters to columns by hand. I want meaningful names that match the stored columns, with identical behaviour and storage layout.

Today RequestedScopeDao.parseCursor builds a RequestedScope by reading columns 0 through 5 into fields a, b, c, d, e and f_3. Positions come from the array RequestedScope.g via getColumnIndex, and getColumns returns that same array. The only thing tying "AppFamilyId" to c or "RefreshTokenId" to f_3 is position in that array, plus a comment. The abstract base adds to the confusion: rowId lives in a and serialization is a method called c, which also clashes by name with RequestedScope's field c.

I'll rename everything after the column it holds: rowId, scope, appFamilyId, userId, accessTokenId, refreshTokenId. The array becomes ALL_COLUMNS and the method becomes toContentValues. The local variable in parseCursor gets renamed to result as well. The column strings and their order stay exactly the same, so stored data and cursor positions don't change.

This is a pure rename, so every caller has to follow. That includes AbstractDataObject, EncryptedDataMigrator (which reads rowId and calls toContentValues) and AuthStorageTest. Any other AbstractDataObject subclasses probably need their override renamed too, and I still need to check for those.

The existing test already covers a full round trip plus an empty-cursor query. Once updated to the new names, it should confirm that each column lands in the right field.